The payment label in RetryLambda ("ثبت پرداخت") calls TextComposable2.Text with null arguments cast to types that do not line up with that function's parameter list, so the call probably fails to compile or resolve. It should build cleanly and keep rendering with the copied bodyMedium style in normal weight.

Right now RetryLambda passes null slots cast as FontStyle, FontWeight, TextDecoration2 and TextAlignment2 into Text, plus a TextStyle-cast null just before the real style argument, copy. Those casts don't match the Text overload we call, which expects, in that order, FontWeight, FontFamily, TextDecoration and TextAlign. The mismatch is probably a compile or overload-resolution problem rather than a runtime one, because every value is null. The fix is to cast each null to the type the signature actually wants and import TextAlign, TextDecoration and FontFamily. The slot before copy can be a plain null. The weight stays null here because copy already carries FontWeight.Companion.getNormal(). The other arguments, copy, and the composer, 6, 0 and 131070 values I leave exactly as they are, so behaviour doesn't shift.

ChangeLogLambda has the same wrong casts apart from the FontStyle one, so it gets the same correction and imports. Other callers of Text probably need a look too. A check should confirm the module compiles and the label still shows the copied style in normal weight.